Since the result listener now takes a dictionary whose values may be null, the API calls in this object that report their results through it no longer build. Callers must still get exactly the same result entries (status, error message and the rest) on success, on error responses and on network failure.

In each branch, these calls build a local `dict` typed `HashMap<String, Any>`, fill in keys such as "status" and "error_msg", and pass it straight to `resultInDic?.onValuesReceive(dataDic = dict)`. The listener's `dataDic` parameter is `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected. That is the compile break.

One fix is to retype every `dict` as `HashMap<String, Any?>`. But at least one `dict` probably comes from `mCommonUtils.jsonToMap`, which I'd have to retype too, and that change would spread further. Another is an unchecked `as HashMap<String, Any?>` cast, which other call sites use, but it adds warnings. Wrapping the argument as `HashMap(dict)` lets the copy constructor take its type from the expected parameter. It gives a shallow copy with the same entries and needs no casts. The listener now gets a copy instead of `dict` itself. In these branches the call is the last use of `dict`, so that makes no difference. I still need to check the 401 branch and any other callbacks in the file. A test should check that the listener gets the same "status" and "error_msg" values as before, including `status` false on the error path.